The activities that implement the network success callback name its three parameters differently. This file uses "object" and "time", and others use "data/operation/id", "s/u/l", "kind/result/delay" or "Response/Url/Id". Readers cannot tell at a glance which argument is the response body, which is the endpoint and what the long value means. Every override should use the same descriptive names, and no handler should change behaviour.

In this activity, onSuccess takes (object, url, time). It branches on url equal to "/api/v2/item/itemDetail" and parses object into an ItemDetailResp. The anonymous ISuccess passed to CheckBrokerage has the same signature and parses object into a BrokeragerResponseBean when url is "/api/v1/tbk/getItemInfo". "object" says nothing about the content, which is the raw response string. "time" is misleading, because the long is probably a request tag and not a timestamp. Other activities show the same confusion: SdjH5Activity's override even calls the second parameter "result", although elsewhere it is the URL.

I'm renaming to (response, url, tag) everywhere, including the nested anonymous callback, so the whole codebase matches one convention. Parameter names don't affect overriding in Java, so this is purely a rename. I update every reference in each body: the super call and each DataConverter.getSingleBean argument. I leave the URL comparisons, code checks and exception handling exactly as they are. I still need to check the ISuccess declaration and the BaseActivity default to confirm their names match. A compile plus existing behaviour checks on the detail and brokerage paths is enough. Nothing new needs pinning beyond "same response, same outcome."